The composer parameter in ActionInvoker16 is typed as UiComposer. Other composable code in the project is being moved to a single Composer type. Its methods get readable names, and the argument order of shouldExecute changes. This invoker should take and cast Composer as well, so every composable entry point agrees on one composer type and the lambdas still type-check.

ActionInvoker16 is a two-argument lambda. Its invoke method switches on a kind field. Kind 0 casts the first argument to UiComposer and the second to Integer, then calls invokeBankCardEntry. Every other kind goes to invokeWebEntry. Both helpers force recomposition by ORing bit 0 into firstArg before spreadBits, then delegate to FundUiHelper.renderBankCardEntry or WebComposables.renderEntry. The composer is passed through without being touched. Nearby code that used yn2, x55, UiComposer or UiComposerImpl now uses Composer everywhere. If this class keeps its old casts and helper signatures, it probably will not line up with the updated callees.

The fix is to change the two helper parameter types and the two casts to Composer and leave the control flow alone. No method is called on the composer here, so the reordered shouldExecute arguments do not matter in this class. I still need to confirm that renderBankCardEntry and renderEntry now declare Composer. A test should check that kind 0 reaches the bank-card renderer and any other kind reaches the web entry. It should also check that the value passed on has bit 0 set.